On the certification success screen, entering a price that is not a plain decimal, such as a lone ".", and pressing the confirm button throws a NumberFormatException. It should show the usual price-range message and save nothing. Only valid prices should go through.

In CertifySuccessPopActivity, when the price field is not empty, the text is passed straight to new BigDecimal. Text like a lone "." passes the TextUtils.isEmpty check and then throws NumberFormatException. The existing comment already admits this. The later range check compares floatValue against 1.0F and 600.0F and never gets to run. I will catch NumberFormatException around the parse, show the same "问诊价格范围需在¥1.00 - ¥600.00之内" toast the range check uses, and return so nothing is saved. I could add a regex check before parsing instead, but then two rules would have to agree on what counts as a valid number. Letting BigDecimal decide keeps a single rule. I will also update the comment.

The test in CertifyJobsTest builds the activity with Robolectric, sets mine_set_price to ".", clicks certify_success_pop_btn, idles TestSession, and asserts that no next activity was started. That pins down that the click no longer crashes and that nothing moves forward.